In the device detail screen, the thermostat mode handling identifies modes with bare numbers 0 through 4, both where the user taps a mode radio button and in the second code path that re-applies the current mode's temperature and mode string. Nothing says which number is comfort, energy-saving, entertainment, away or custom, so every reader has to reverse-engineer it from the neighbouring temperature getters. Mode handling should read by meaning instead of raw numbers. Behaviour must stay exactly the same: the same mode ids, the same mode strings sent to the device, and the same temperature choices.

In onCheckedChanged, for the rg_set radio group, each button (rb_comfirt, rb_green, the entertainment one guarded by modeCheack == 1, rb_out, rb_custom) sets currentModeId to a literal 0, 1, 2, 3 or 4. It then copies the matching mode temperature into mDevice via setTptSetting and into up_temp, and sets the mode string "00" to "04". A second block further down tests currentModeId against the same literals to do the same work again. The only thing tying 2 to entertainment or 3 to away is the getter called next to it, which makes the logic fragile to read and easy to get wrong when editing one path but not the other.

My plan is to swap the literals for the class's named mode constants: COMFORTABLE, ENERGY_SAVING, MODE_PLAY, MODE_OUT and MODE_CUSTOM. This applies to both the assignments and the comparisons. Before relying on them I need to check they are declared in this class with values 0, 1, 2, 3 and 4 in that order. The comment in the second block says the mode strings are the id written as two digits, and that this matches how renovateUI reads them. So any other value would silently break the mapping to "00".."04" and whatever reads currentModeId elsewhere. I could go further and derive the mode string from the id, or fold the duplicated branches into a switch or a shared helper. I am deliberately not doing that here. A pure rename keeps the change trivially reviewable and behaviour-neutral. Restructuring can come separately once the names are in place.

A few spots need attention. The line `currentModeId = (currentModeId == 4 ? 2 : 4)` still compares and assigns raw 4 and 2. It toggles between custom and entertainment and means MODE_CUSTOM and MODE_PLAY, so it deserves a look in the same spirit. The MODE_OUT branch reassigns currentModeId to the value it was just tested against. That is redundant but harmless, and I keep it rather than alter anything beyond naming. The mode strings themselves stay as literals. The sequential if blocks in the second path also stay as they are. Since each branch only touches mDevice and up_temp and never changes currentModeId to a different value, order cannot cause two branches to fire.

Beyond confirming the constant values, nothing else in the file should need to change. Other code that reads currentModeId, such as renovateUI, probably compares against numbers too. That is worth a search so the naming is consistent, but it does not affect correctness as long as the values are unchanged.

A test should pin down that selecting each of the five radio buttons produces the same currentModeId (0..4), mode string ("00".."04") and temperature as before. This includes the entertainment case only when modeCheack is 1. It should also check that the second path, including the custom/entertainment toggle, applies the right temperature and mode string for each id. Asserting on the numeric values guards against a constant being declared with the wrong value.